In a circle's showcase lists (milestones and honours), the per-row management menu is just an icon, with no word beside it. It should read "更多" next to the icon for circle managers, and the word should disappear along with the icon for everyone else. The showcase tests also drive these screens by internal view ids, not by what a user sees: the "添加" button, the field hints, "请选择时间", and the popup's "删除"/"编辑". So they can pass while the visible labels are wrong. Editing an existing honour from its row menu is also untested and should be covered.

Today the milestone and honour adapters only toggle `ivMenu` from the manager flag. In the non-manager branch the icon is collapsed with `setGone(R.id.ivMenu, false)`, and the existing comment notes that this removes its space too. The row gives no textual cue for the menu. The showcase test reflects the same blind spot. It clicks `R.id.rlAdd`, `R.id.llTime`, `R.id.llName` and `R.id.tvSure`. It writes straight into `EditText`s found by id and then fires `R.id.tvTwo` inside the popup. None of that proves a user can find "添加", a field labelled "请输入标题", or a menu item called "删除".

For the rows, the least intrusive fix is a separate word view, `tvMenu`, in each row layout carrying "更多". Its visibility should come from the same manager flag. In both adapters that is one `setGone(R.id.tvMenu, isManager)` call after the existing branch, so the word shows and hides with the icon. I prefer that over folding the word into the icon's branches: one line per adapter keeps the pairing obvious. The row layouts still need a look to be sure the view exists with that id and text. I keep the tap target on `ivMenu` itself. The tests still call `performClick` on it, so the popup wiring doesn't move.

For the tests, I want to act through visible text and hints. For the list page, the editor pages and the popup, that means a tap by label, a fill into the field whose hint matches, and a lookup that returns the view only when it is actually displayed. These helpers belong in `CirclesTestBase`, and I need to check what it already offers. The lookup must treat a GONE view as absent. Otherwise the non-manager case would find "更多" anyway and the `assertNull` would be meaningless. The tap should settle the looper itself, because the delete flow currently ends with an explicit `settle()` that I drop.

Some ids stay on purpose. The save button `btRight` is still checked for enabled state. The photo picker is still `ivLogo`, but I first assert that "上传照片" is shown on both the honour and member editors. The non-manager test keeps its id-based GONE checks on `rlAdd` and `ivMenu` and adds the null lookup for "更多". The member flow keeps its handcrafted result intent from the picker. Only the way in changes: "请选择成员" instead of `llName`, then "请输入标签" and "确定".

There is one new scenario: editing an honour from its menu. I seed the honour list with a single entry named "Best club" dated "2021-01-01". I check that "更多" is shown on the row, open the menu, and tap "编辑". That should start `QzRongYuBianJiAct` with `tvName` and `tvTime` prefilled from that row. It pins down that the popup's edit item carries the bean through, which nothing currently exercises.

The assertions should cover four things. The row shows "更多" for managers and not for others. Deleting through the popup's "删除" still sends the DELETE for `e1` and triggers a second GET of the events list. The add flows still post and close as before when driven by labels. The edit flow prefills both fields. The unused `EditText` import goes away. `assertNotNull` and `assertNull` come in.